On the balance screen, switching between transaction types while a request is still loading can let the earlier type's reply land in the list, so records from the wrong type appear. Only the reply for the currently selected type should update the shown records.

Right now getBalanceData builds a request from the current transType and, in onSuccess, stops the refresh spinner and then writes the response into the shared mData. Page 1 replaces the records and later pages append. Nothing checks whether the user switched type while the request was in flight. A late reply for the old type therefore overwrites or extends the list for the new type. The fix is to capture transType in a final local, type, when the request is built. In onSuccess I compare it with the current transType and return early on a mismatch. I still stop the refresh spinner before that return so it does not hang.

I prefer this to cancelling the earlier request because capturing the value is local and needs no request handle. Cancelling also would not help if the reply is already being delivered. One edge case remains. If the user switches away and back to the same type, an old reply for that type still passes the check. That is probably acceptable because its data matches the type. The failure path may need the same guard, and I still need to check whether it touches mData or pagNo. A test should switch type mid-request, deliver the stale reply, and assert that mData is unchanged.